If the camera activity gets destroyed and recreated while the user is taking a photo, for example on rotation or after process pressure, the captured photo is lost or never reported. The activity should survive recreation and still report the first photo taken.

Right now NativeCamera.onCreate calls takePicture() on every creation. A recreated activity therefore launches a second capture intent with a new temp file, and the value in mCurrentPhotoPath from the first launch is gone. When the original capture result comes back into the recreated instance, the path it holds no longer matches the file the camera app wrote to. So the first photo never gets reported. Also, if creating the temp file throws IOException, we only print the stack trace and the activity stays open with nothing to do.

The fix is to start the capture only when savedInstanceState is null. I'll persist mCurrentPhotoPath in onSaveInstanceState and restore it in onCreate otherwise. Saving the path in the bundle keeps this within the standard lifecycle and needs no static state. On the IOException path I'll call finish() so the activity doesn't hang. A test should start the camera activity, capture the EXTRA_OUTPUT uri, recreate the activity, deliver a RESULT_OK, and assert that the reported event contains that first uri's file name.